The directions button on the distributor details screen has its own listener class, which duplicates behaviour the shared click handler already has for the same action. Directions should work through that one shared path, so the route logic and its error message live in one place and cannot drift apart.

Right now `DirectionsClickListener` reads `distributor.latLng`, returns early when it is null, and calls `IntentLauncher.openMapDirections` with the latitude and longitude. If no map app is found, it shows `google_map_directions_not_found` through `showSnackbar`. Its own doc comment calls it the merged `app.di.ClickHandler` kind 4. `ClickHandler` already has a directions branch that does the same, but that branch reported failure through `showMessage`, so the two copies have already drifted. I'll delete the class and its `formatting.IntentLauncher` import here. `CallDistributorClickListener` stays as it is.

`DistributorDetailsFragment` then has to attach `ClickHandler(4, distributor, this)` to `directionsButton`. It also needs to import `ClickHandler` instead of `DirectionsClickListener`. `ClickHandler` needs the `formatting.IntentLauncher` import and `showSnackbar` so the user keeps seeing the same message. A test should check three things: a null position does nothing, a valid position opens directions, and a missing map app shows `google_map_directions_not_found`.